The composable layout bodies in AssetCardContent write each node's composite key hash through ComposeHelper.applyCompositeKeyHash, a helper that takes the hash twice along with the composer and setter. The same step is spelled with different helpers across sibling content classes, and the card should follow the one convention its other node setters already use. The wanted outcome is that the card, header, details and title-row nodes record their key hash in the same way as their measure policy, local map and modifier. Behaviour should stay the same: the hash is still written only on insertion or when it differs from the remembered value.

Today AssetCardContent builds four layout nodes: the card, the header, the details and the title row. Each one follows the same steps: set the measure policy, set the local map, then check `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash, and if so call `ComposeHelper.applyCompositeKeyHash` with the hash passed twice, the composer, and the `setKeyHash` setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Every other setter in these nodes already goes through `ComposeJava.set(composer, setter, value)`. The key-hash write is the only one routed through a separate helper with an odd, repeated argument list.

I want the key-hash write to use `ComposeJava.set(composer, setKeyHash, hash)` like its neighbours. I am keeping the surrounding guard exactly as it is, so the write still happens only when inserting or when the remembered value differs. I am not folding the check into a new helper. The sibling content classes (ScreenSectionContent, LegendContent, AssetFormContent, WishlistFormUi) get the same replacement, so one inline pattern across files seems better than a new abstraction. One thing still needs a look: the old helper probably also called `updateRememberedValue` with the hash before applying it. If so, dropping that call means the remembered-value comparison may no longer line up with later passes. I should confirm what the helper did and whether `ComposeJava.set` covers that part.

Other changes follow from this. The file gets an explicit `import unnamed.ComposeJava;`. It sits in the same package, so the import is redundant but harmless, and it matches the other files. The header, details and title-row hashes all reuse the single `setKeyHash` taken for the card node, and that stays unchanged. `ComposeHelper` may have no callers left once every file is converted, so I should check whether it can go.

A test should compose the card twice with the same `WishlistRecord`, then compose it again with a different one. It should check that the node tree and its modifiers come out the same, and that the key hash on each of the four nodes is set on first insertion. It should also pin down that the hash is not rewritten on a recomposition where the remembered value already matches, if that is observable.